The dialog's button callbacks are typed with the unclear names cdj and bzz from the story.presenter package. Kotlin callers hand it lambdas, so these fields would read more naturally and work more smoothly as the standard Kotlin no-argument function type returning Unit. Other widgets in the module (touch overlays, guides, exception layouts, card layouts) are moving to the standard kotlin types in the same pass. The dialog should expose positive, negative and extra callbacks with that standard type, so Kotlin code can pass lambdas straight to it and its behaviour stays consistent with those widgets.

Today CommonDialog keeps three callback fields, positiveCallback, negativeCallback and extraCallback, typed as cdj<bzz>, with matching getters and, for positive and extra, setters. In the click listeners for the extra, positive and negative buttons, it reads the callback through its getter, checks it for null and calls invoke(). The doc comment says these callbacks belong to the instance and are not cleared by dismissAndReset, and I'm not touching that.

The need comes from the types themselves. cdj and bzz are opaque names in story.presenter. Functionally they are a zero-argument function and its unit result. Sibling classes like StoryTouchView, LottieGuide, ExceptionLayout and VideoCardBottomLayout are switching to kotlin.jvm.functions.Function0 and kotlin.Unit in the same sweep. If CommonDialog keeps cdj<bzz>, Kotlin callers can't pass an ordinary lambda directly. I could add a wrapper or an adapter setter, but that keeps two parallel types alive. A straight type swap is simpler, and since the call sites only use invoke(), the body logic doesn't need to change.

The swap touches the imports, the three field declarations, the three getters, the two setters that exist (positive and extra), and the local variables in the three click lambdas. There is no setter for the negative callback. I'm keeping the accessor set exactly as it is and only changing the types. Callers elsewhere that build cdj<bzz> instances to hand to this dialog will stop compiling, so I still need to look for them and move them to plain lambdas. The null checks stay, so buttons with no callback still do nothing extra.

For tests, I'd set a positive and an extra callback as Kotlin lambdas, click each button, and assert that each lambda runs exactly once. I'd also confirm that clicking the negative button with no callback doesn't throw. A compile-level check that existing Kotlin callers build against the new signatures covers the rest.